Tests that drive the app through the shared test host leak state into one another. Database helpers, the promo-code session, the tags cache and the default event bus are process-wide singletons, so the second test in a run sees a database, a session and subscribers left over from the first. Each test should start as if the app were freshly installed. Opening a new screen should also always pause the screen beneath it, even one that is finishing. Menu tests need a way to tap a navigation-drawer item by its visible text, and a clear failure when no such item exists.

The host builds each test's screens with Robolectric against a fresh application object, but the JVM survives between tests. The app's singletons (DatabaseHelper, StreetsDatabaseHelper, SessionCache and TagsCache, each holding a static instance field, plus EventBus with its defaultInstance) keep whatever the previous test put in them. A helper probably still points at a database opened under the previous application, the session keeps earlier state, and the bus may still hold subscribers from activities that no longer exist. That is why the job tests (cart, menu, restaurants) cannot simply run one after another.

I reset those singletons when an AppHost is constructed, because every test already creates one before it launches anything, and that matches what a new process would give. The app code offers no reset hooks, and I would rather not add test-only methods to it, so I use reflection: for each type, take the declared "instance" field, make it accessible and set it to null, and do the same for EventBus's "defaultInstance". A missing field is a ReflectiveOperationException, which I turn into IllegalStateException so that a renamed field fails loudly instead of being skipped. A test that touches a singleton before creating the host, as the cart test does when it clears the cart table and the session, has that instance dropped afterwards, so the app builds a new one on first use. Whether that new instance sees the same data probably depends on how each helper opens its storage, and that needs a look.

When a screen is launched, the host currently pauses the controller below only if its activity is not finishing. That leaves a screen that called finish() and then started another without the pause the framework would deliver, which can skip work the app does in onPause. I pause it unconditionally. The later return path still resumes the screen below only when it is not finishing, so nothing resurrects it.

For the drawer I add tapDrawerItem(text). It looks in the top screen's itemsContainer, compares each child's R.id.text TextView with the given text, clicks the first match and calls step(); otherwise it throws an AssertionError that includes describe(). Every child must carry that text view, or the lookup hits a null. The menu test should pin down that a drawer tap leads to the expected screen, and a second test in the same class should pass whatever the first one left behind.